Loading indicators, the scholarship reward dialog and the saved PK grade are each reached through several overlapping, unclearly named calls across presenters and screens. We want one consistently named way to do each, so callers stop guessing which variant to use and behaviour stays uniform.

Right now `PkMainPresenter` starts its loading state with `view.showLoading2()` but ends it with `view.hideLoading()`. It shows the reward through `ScholarshipDialogHelper.buildAndShowDialog`, and it reads and writes the grade through `MmkvPreferences.getPkGrade()` and `setPkGrade`. Other screens mix in `showScholarshipOn` and `hideLoading5`. The numbered names say nothing about how they differ. I'll fold them into the plain `showLoading`/`hideLoading` pair and a single dialog entry point. I'll also treat the PK grade as a property, `MmkvPreferences.pkGrade`. I could keep the old names as delegating aliases, but that would leave the same confusion in place.

Every caller has to move at the same time: the dictation, word, personal, hint-card, record, calligraphy, character-selection, exam and scholar-center code. `ScholarCenterFragment`'s comment says `hideLoading5` sends guests to login. I still need to check whether `hideLoading` keeps that redirect, and I should update the comment. I'm also narrowing `tasks` to `ArrayList<Int>`, so I need to confirm that whatever fills it never puts nulls in. Tests should pin down three things: a chosen grade persists and reads back, loading is shown and then hidden around the PK scholarship request, and the dialog still gets the same amounts.